SetColorringHelper now names its context and ring title fields m_context and m_strTitle, following the m_ prefix already used for fields such as m_statInfo. The classes that reach into the helper, including the order response listener, still refer to the old context and title fields, so the module no longer builds. Those callers should read the helper's current fields so the set-ring and order flows compile and behave as before. The guard against a finishing activity, the failure messages, the red-point key and the success dialogs should all stay the same.

OrderResponseHandler is the listener that receives the Volley result for a set or order request made by SetColorringHelper. It first checks the helper's context and returns early when there is none, or when it is an Activity that is finishing. It then branches on the fail type and on colorringType "1" or "2". On a cached or null result it dismisses loading and calls handleSetFailure or handleOrderFailure with the network_exception_retry_later string. On success it reports stats, refreshes RedPointHelper and stores the ring title as redPointKey. Unless the helper is silent, it then shows a TipDialog or an OrderVipSuccessDialog, with text built from order_work_success_tip and the title.

Every one of those steps reads owner.context or owner.title. The helper itself already works with m_context, as in the OptionRingDialog construction, and keeps its title as m_strTitle. The old names no longer match the helper, so this listener fails to compile. Nothing is wrong with the logic. The problem is purely which identifier each access names.

One option is to put context and title accessors or aliases back on the helper so the collaborators need no edits. I would rather not. Two fields holding the same value invite them to drift apart, and the m_ style is already the helper's convention. So I am updating each collaborator to read owner.m_context and owner.m_strTitle directly. The same rename reaches other collaborators. ColorRingOperationCallback sets redPointKey from the title. DelayedNetworkCheck passes the context to CmmInitHelper. Both need the same treatment. The helper's own use of OptionRingDialog also moves to that dialog's current field names (dialog, infoView, okButton, context and the rest). I will search the whole project for any remaining owner.context or owner.title, because there are probably more helpers like these.

This must be a rename with no behavioural drift. I am keeping the exact guard expression, including its operator precedence. It returns when m_context is null, or when it is an Activity and isFinishing() is true. Because the null check comes first, m_context is never dereferenced when it is null. Every later getString call in the handler runs after that guard. The resource ids stay the same, including the fully qualified com.iflytek.ringdiyclient.R.string.order_work_success_tip. The dialog arguments stay the same too: mEffTips, mEffTime, and the listener classes DialogSuccessCallback, SuccessTipListener and DialogSuccessAltCallback.

There is one place where a slip would be easy to miss. In the diyOpened path, the message falls back to the formatted success tip when it is blank. The title is also passed separately to OrderVipSuccessDialog. Both of those need m_strTitle, so the dialog heading and the message stay consistent. RedPointHelper's redPointKey must likewise still receive the title and not some other string. The red-point refresh depends on that key.

For verification, the first bar is that the module compiles with no lingering references to the old field names. Beyond that, a test should pin down four things. First, a response arriving after the activity starts finishing does nothing. Second, a cached or null result on either ring type calls the matching failure handler with the retry-later text. Third, a successful result sets redPointKey to the helper's title. Fourth, the success dialog text contains that title. Silent mode should still skip the dialog entirely.